StatusBarHelper still uses unreadable single-letter names for the immersion-bar library: the import a.b.n and the chain b.m.a.i_2.with(activity).x1(true).A0(color).o0(). Nobody can tell what setStatusBarColor does without tracing those names. It should read in the library's real API while doing exactly the same thing.

Right now setStatusBarColor tags its color parameter with an annotation imported as a.b.n. It then calls i_2.with(activity), followed by x1(true), A0(color) and o0(). MainActivity already uses that same i_2.with(this).x1(true).o0() pattern and is moving to ImmersionBar.with(this).statusBarDarkFont(true).init(). That mapping tells me x1 is statusBarDarkFont and o0 is init. A0 takes a color resource id, so it is probably statusBarColor, and n is probably androidx's @ColorRes. I rename in place with no wrapper. I write the call fully qualified as com.gyf.immersionbar.ImmersionBar and do not add another import.

Behaviour has to stay the same: dark font is always forced to true and the color is applied before init. The neighbouring method still delegates to ImmersiveHelper.INSTANCE.d, which the rename does not touch. Whether other callers still reference the short names needs a look. A test would confirm that a color resource is accepted and the bar ends up with dark font.